The Robolectric test suite repeats the same small helpers across several test classes. Picking a toolbar menu item is written out in HomeScreenTest, again in EditorTest, and inline in SettingsExportTest, and SettingsExportTest even reaches into HomeScreenTest to borrow its version. Rendering a view to a bitmap and reading a view's solid background colour are also copied by hand in more than one place. I want each of these helpers defined once, in the place where the tests already keep their shared helpers, and every test to use that shared copy. Behaviour should not change: this is cleanup so the tests stay easy to read and maintain.

In HomeScreenTest a static menu(Activity, int) helper takes the activity's toolbar from R.id.toolbar, gets its Menu, and passes the item with the given id to onOptionsItemSelected. HomeScreenTest calls it for newImage, importImage, writeAReview and exportShare. SettingsExportTest calls it as HomeScreenTest.menu for settings, so one test class depends on another. EditorTest has its own instance menu(int) with the same body against its editor field. The exportScreen helper in SettingsExportTest writes the same call inline with a fully qualified androidx Toolbar.

The other two helpers are copied the same way. The cast of a view's background to ColorDrawable to read its colour exists as a static background(View) in both EditorTest and SettingsExportTest. The three lines that create an ARGB_8888 bitmap the size of a view and draw the view onto a Canvas appear in EditorTest.screenshot, twice inline in SettingsExportTest, and in StartApp for the decor view. None of this is a bug. It is duplication that will drift apart.

The tests already have a shared helper class, App, which holds home(), newImage, text, dialog and idle. That is where these helpers belong. I'll add a static menu(Activity, int) there that does the same findViewById, getMenu, findItem and onOptionsItemSelected call. I'll also add draw(View), which returns the rendered bitmap, and background(View), which returns the ColorDrawable colour. I could have kept menu in HomeScreenTest and had the others call it, but that keeps the odd dependency between test classes. Turning HomeScreenTest into a base class is more structure than a one-line helper needs.

In this file I remove the local menu and switch every call site to App.menu, including the one that drives EditorActivity for exportShare. That works because the helper takes a plain Activity. The Menu and Toolbar imports here may become unused and need a check. In EditorTest, menu(int) can stay as a short wrapper around App.menu(editor, id), which keeps its many call sites unchanged. Its local background goes, and screenshot delegates to App.draw. SettingsExportTest loses its background, its inline bitmap code and the reference to HomeScreenTest. StartApp uses App.draw. App gains imports for Activity, Bitmap, Canvas, ColorDrawable and the androidx Toolbar, and the now-unused Menu, Canvas and ColorDrawable imports go from the tests.

One edge case: background still throws ClassCastException if a view's background is not a ColorDrawable. The callers already assume it is, so that is unchanged. No new test is needed. The existing tests are the check, and they should pass exactly as before with the same assertions, which shows the moved helpers behave the same.